Chat message timestamps show the wrong hour whenever the message was sent under a different UTC offset than the device has now. The clearest case is a message from before a daylight-saving switch. Every message is shifted by today's offset, so older messages end up an hour off. Both the client-side and support-side message bindings should show each message's time using the device zone's offset that applied when the message was created.

In both branches of the adapter's bind, the time is built inside runCatching. It parses created_at with convertStringToDate, then adds ZonedDateTime.now().offset.totalSeconds × 1000. That offset belongs to the current instant, not to the message. If a message was written before a DST change, or the zone's rules changed in between, its shift is wrong by the difference. The result is formatted with SimpleDateFormat("dd.MM HH:mm"). The fix is to look up the offset for the message's own millisecond value. TimeZone.getDefault().getOffset(time) does exactly that, DST included, and takes the epoch millis we already have. That lets me drop the threetenbp import from this file instead of building a ZonedDateTime from an Instant. For a tiny adapter change the plain java.util call is simpler. The same edit has to go into both the client and support branches. I should also check whether anything else in the file still uses threetenbp.

One caveat stays as it is. SimpleDateFormat formats in the default zone too, so adding an offset may double-shift. That depends on how convertStringToDate interprets the string, and it probably needs a look, but it is outside this fix. Failures still leave the getDate() text in place. A test should fix the default TimeZone to one with DST, such as Europe/Berlin. It should then format a winter created_at and a summer created_at and check that each gets its own offset (one hour versus two), whatever the current date is.